The comments in this Robolectric test class are wordier and less exact than they need to be. The class header names Robolectric's screen where it should just give the 320x470 px screen and 24 px status bar, and it restates the blog.example proxy behaviour at length. The comments on 描述 and 轮询 also ramble. Each comment should say what the code does, briefly and accurately, with no change to test behaviour.

The header comment describes the setup: each job is opened from the launcher on a 320x470 px screen with a 24 px status bar, and a local proxy answers blog.example with the bytes in 更新页, or with nothing while that field is null. The wording pins the size on "Robolectric's" screen and says the proxy "serves 更新页 for every path". That is more than a reader needs and claims more than the header should own. The comment on 描述 opens with "the view", which is redundant because the method takes a view. Its parenthetical about Robolectric laying out no WebView reads better as the reason the bounds come from layout params. The comment on 轮询 starts with "has the main thread check", which is awkward, and spells out "10 seconds" even though the body uses 10000 ms.

I am rewording the comments in place and leaving all code alone, including the 10000 ms deadline, the AbsoluteLayout.LayoutParams read, the string format and the volatile 更新页 field. I am keeping the numbers in the header and the 10 s limit in the 轮询 comment accurate to the code. Nothing new needs testing. The only check is that the test class compiles and its existing tests pass unchanged. Other edits elsewhere in the project probably tidy comments the same way, but I still need to look at them separately.